The trace-logging calls in the exception handlers pass the trace level as a bare number, 262144L. Readers cannot tell which trace level this is, and the value can drift from the named level the trace facility defines. The calls should use the project's named trace-level constant instead of the literal.

In this field class, the catch blocks in computeStatistics and getNumericValue first write the AbleDataException text to Able.MessageLog. Then, if Able.TraceLog.isLogging() is true, they call TraceLog.exception with the hard-coded mask 262144L. The same literal appears in the sibling categorical field, in AblePropertyConnection, in AblePredicate, in the agent code and elsewhere, and AblePredicate also passes an even larger raw mask for inference tracing. Every one of these spots has to agree with the trace facility's definition of "low".

I plan to replace each 262144L with Able.TRC_LOW. I am assuming that constant is defined on Able with exactly this value, and I will confirm that before relying on it. If the value matches, the behaviour does not change. The message-log level 4 stays a literal for now, because this work only covers trace masks. A test should check that Able.TRC_LOW equals 262144L, so the filtering on the exception path stays the same.